The classify screen's right-hand adapter, ClassifyRightAdapter, uses a bare `i` for every int parameter. That covers the view type in the create path and the adapter position in the bind path. Reading bindHolder, which picks padding for the first item, the last item and the ones in between, means first working out what `i` stands for. The same problem exists in the left-hand adapter. The parameters should have names that say what they hold, as RecyclerView's own signatures suggest. Behaviour must not change at all: layout, padding, bound data and public method signatures stay as they are.

In ClassifyRightAdapter, onCreateViewHolder hands its int straight to createHolder, which inflates classify_right_content_item and wraps it in a BaseViewHolder. onBindViewHolder casts to BaseViewHolder and calls bindHolder. bindHolder compares its int against 0 and getItemCount() - 1 to choose top and bottom padding from dp_16, dp_10 and dp_4. It then uses the same int to fetch the CatalogBean from catalogs. All of these ints are named `i`, so a reader cannot tell the view type from the position without tracing the calls. That is the whole problem. It is about clarity only, not a defect.

My plan is to name the create-path parameters `viewType` and the bind-path parameters `position`. Those names match what RecyclerView passes into these callbacks. Parameter names are not part of a Java method's signature, so any callers of createHolder and bindHolder, subclasses included, keep compiling. An override that keeps the name `i` also still overrides correctly. I thought about pulling the padding branches into a helper while I am here, but that goes beyond a rename and would be harder to review, so I leave the logic as it is. Every occurrence inside bindHolder has to move to the new name: both comparisons and the catalogs.get call. If one is missed, the file won't compile, because `i` would no longer be in scope.

I make the matching change in ClassifyLeftAdapter. Its onBindViewHolder takes `position`. Its bindHolder takes `index`, which is used for items.get and for the comparison with selectedPosition. I read it carefully so that the selected-state check still compares against the same value.

Nothing can change at runtime. The edge cases are the same as before: a list with one item still hits only the first branch, since position == 0 is tested first. Existing tests or a visual check should pass without changes. If I add a test, it should pin down the padding for the first, middle and last positions and that the right catalog title is bound. That would catch any slip in the rename.